In the photo album screen, the method that loads a user's photos stores its request object as a plain Object and then casts it back to the raw GHttpLoad type twice, once to add the UserID parameter and once to start it. This is noisy and drops the generic typing. The method should hold the request under its real type, with no casts, and its behaviour should stay exactly the same.

UserPhoto builds an anonymous GHttpLoad<List> for "/user/UserPhoto" and overrides postExecute to fill the photo strip. The reference is declared as Object, so adding UserID from getIntent().getIntExtra("2",0) and calling parallel() both need a cast to the raw GHttpLoad. That makes the code work through the raw type and hides the type the request really has. The fix is to declare the variable as GHttpLoad<List> and call addParam and parallel on it directly. This matches how HuiyuanYuandiList.留言 already holds its load as GHttpLoad<Integer>. That method also gets tidied in the same pass: the redundant zero and message locals go away.

Nothing about what the method does changes. It hits the same endpoint with the same parameter and the same postExecute handling, including the null check and the empty-list case. Calling the methods through the typed reference should resolve to the same methods the raw casts reached. I don't think a new test is needed. If there is one, it should check that UserID is still sent and that parallel() is still called once.